Several view bindings in the audio document screen use raw integer resource IDs, while the neighbouring bindings use named R.id references. Raw numbers are unreadable, and they break silently whenever resource IDs are regenerated. All of these bindings should point to their named layout IDs.

In this activity, most @BindView annotations already use R.id constants such as tv_speed, iv_play, tv_finish_task and tv_start_time. Five fields still bind through literal integers like 2131429047 and 2131428333. Those fields are rlAudioPanel, tvAudioDocument, ivBack, rlNoAudioDoc and rlAudioControllerPanel. A literal like that only matches the view while the generated ID happens to keep that value. Once resources are regenerated it can point at a different view or at none, and the bind then fails or returns the wrong widget.

I'll swap each literal for the matching named constant: rl_audio_panel, tv_audio_document, iv_back, rl_no_audio_doc and rl_audio_controller_panel. That matches the style already used in the file and lets the compiler check every reference. I still need to confirm that each of these IDs exists in the layout this activity inflates. ivBack is declared as a TextView despite its name, so iv_back in the layout should also be a TextView. A test should open the screen and confirm every bound field is non-null and of the expected view type.